Line graph segments can be saved twice between the same two stations when the second save names the endpoints in reverse order, because the duplicate check only recognises a segment stored with the same start and end. A line diagram should have at most one segment per station pair, whichever direction it is given in. Please make the existing-segment check treat a segment between A and B as also covering B to A, while still allowing different pairs.

The graph service has a `verifyDataExist(line, start, end)` check that throws a `LineGraphException` with `LineGraphStatus.LINE_GRAPH_REL_EXIST` when a segment for that line already exists. As I understand it today, it probably matches only on the exact start/end order. So after storing a segment from a to b, a request from b to a passes the check and creates a second, mirrored segment. That leaves duplicate drawings and ambiguous width or transition-point data for the same pair of stations.

The fix belongs in the existence query. It should match the stored pair in either orientation, meaning (start = x and end = y) or (start = y and end = x), within the same line. I would rather widen that one lookup than normalise endpoints on save, for example by always storing the smaller id first. Normalising would change how existing rows and transition points are laid out, and other callers probably depend on the stored direction. Pairs that merely share one station must still pass, so segment a–c is allowed next to a–b. I need to check whether updates reuse the same check. If they do, the record being edited has to be excluded, or it would flag itself after a reversal.

In the existing line test, after the a–b graph is saved, the test should assert that calling `verifyDataExist` with a,b and with b,a both throw `LineGraphException` carrying the `LINE_GRAPH_REL_EXIST` message. It should also assert that a,c does not throw. That pins down both the symmetric match and the absence of over-matching.